The workflows plugin can register the agent installer service more than once, or before every required service is present. For example, a counted service may arrive again after being removed, or the plugin may be restarted. The installer should be registered exactly once per start, and only when all five counted services are available. Otherwise workflows may run against missing dependencies or see duplicate installers.

Right now tryRegister only checks whether the latch count is zero, and addingService calls it after every counted arrival. The latch never goes back up. So once it reaches zero, any later addingService call also finds zero and creates another CommonAgentServiceSubagentInstaller. That includes a service coming back after a removal, which probably clears its field. The same check passes even if one of casclient, RCachingService, elementService, remoteService or jpaService is null at that moment. Concurrent tracker callbacks can also race through the check together.

I'll make tryRegister synchronized and add a condition that agentInstaller is still null. The guard then says "not yet registered" directly, and each of the five fields must be non-null. Resetting the latch would not help, because a CountDownLatch cannot be re-armed. start already creates a fresh latch, so it should also clear agentInstaller; otherwise a restart inside the same JVM would skip registration because of the leftover static reference. The addingService doc comment needs updating to match. Tests should check that exactly one registration happens after the last arrival. They should also cover a removal followed by a re-add, and a stop/start cycle.